Failure and validation snackbars across the host app's activities get their display duration as a bare -1, so a reader can't tell what length is meant without knowing Snackbar internals. Every call site should state the intended short duration by its meaning, with no change in what users see.

Today the failure branch here, and the same branch in the other list and detail activities plus the login validation path, call Utils.showSnackBarWithRedBackground with a literal -1 as the duration. The value is probably forwarded straight to Snackbar, where -1 is the short duration, but nothing in the call says that. Anyone reading or copying it could take -1 for "indefinite" or an error value. I'll still check the helper to confirm it passes the argument through to Snackbar unchanged and doesn't treat -1 specially.

I'm replacing the literal with the Material library's Snackbar.LENGTH_SHORT and importing Snackbar in each activity. That keeps the value identical, so behaviour shouldn't change. I could instead give the helper a default duration and drop the argument, but that changes its signature and hides the choice at each call site. Keeping the argument explicit is the smaller step. I need to update every activity that passes -1, including both call sites in LogInActivity. The check is simple: everything compiles, and the failure snackbars still show for the same short time as before.